When a user opens the action menu on a stock, they can see details, add it to a watchlist, update the portfolio, graph it or set an alert. They cannot trade it. Users should be able to start a trade for the selected share directly from this menu.

StockActionMenu builds its popup from a series of AlertBox items, each labelled with the selected cell's label. The result callback compares the source against each stored item and opens the matching screen. For example, updatePortfolioItem leads to a PortfolioUpdateScreen for that label. None of the items offers trading, so users have to leave the menu to buy or sell.

I'll follow the existing pattern rather than add a submenu or a separate button. The change is a new field, an AlertBox reading "Trade: " plus the label, and a branch that shows ShareTradeScreen with the selected label. I'll insert the item after Update Portfolio and before Graph. BidsOffersPage gets the same entry in the same position, so the two menus stay consistent. The ShareTradeScreen constructor needs to accept a share code string; I still need to confirm that. A test should check that choosing Trade opens the trade screen for the highlighted share, and that the existing items still route as before.